The Javadoc comments on the tests in SearchTest begin with labels such as "Job 3:", "Job 29:" or "Job 31:". The numbers refer to some outside list that a reader of the test code cannot see. They mean nothing to anyone opening the file, and they will go stale as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests document themselves. The same kind of label probably appears in the other test classes too, and should go from all of them.

Most tests in SearchTest carry a one-line Javadoc that names a user-visible behaviour. Examples are the keyword screen suggesting titles and listing the city's jobs, the salary filter narrowing the list, shake search showing the nearby job, keyword history being kept and cleared, voice input, and the find-job tab's banner and recommendations. Every one of these comments starts with a "Job N:" prefix. The numbers are 3, 4, 5, 29, 30 and 31, and 30 and 31 each cover more than one test. The longer block comment on the recommendation web view test starts the same way.

The prefix is the problem. Nothing in the code defines what "Job 3" is. A maintainer cannot follow the reference, and if the outside numbering is ever reordered the labels become misleading. The sentence after the colon already says everything the test is about. So the prefix is noise, and it ties the tests to a document the project does not ship.

The simplest fix is to drop the "Job N:" part and capitalise the first word of what is left. I won't rewrite the descriptions or turn the numbers into some other tag, such as a @see or a grouping annotation. That would keep the dependency on the outside list, which is exactly what I want gone. The wording after the colon already reads as a complete sentence, so no other rephrasing is needed.

The edge cases are small. Where two tests share a number, as the two voice-input tests under 30 do, losing the shared label also loses the hint that they belong together. Their descriptions both mention the voice button, though, and they sit next to each other, so the link stays obvious. The multi-line comment needs its first line fixed while the rest of the paragraph stays as it is. That includes the note that no screen shows the fragment yet, so it is put on the main screen as a CordovaInterface. Other test classes probably carry the same labels and should get the same treatment, and I should search the whole test tree for "Job " at the start of a Javadoc to catch them all.

No behaviour changes. Only comments are touched, so the test methods, their names and their assertions stay as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, and that a search afterwards finds no remaining "Job N:" prefixes.